The health tracker screen still imports helpers from scattered old packages (extensions, resources, rx, utils, viewbinding). Those helpers now live under the shared app packages, and view clicks should come from the standard RxBinding library. The screen should use the consolidated locations, like the other screens being moved, so it keeps building and wiring its Next-button clicks the same way.

Today HealthTrackerFragment pulls clicks and show from extensions, getFont from resources, LifecycleSubscriber from rx, setTypefaceSpanWithDefaults from utils and viewBinding from viewbinding. I am pointing each at its consolidated home: RxBinding's clicks, app.util.ViewUtils.show, app.resource.getFont, app.rx.LifecycleSubscriber, app.bottle2.setTypefaceSpanWithDefaults and app.di.viewBinding. I am leaving utils.logEvent and the rest untouched. The same move is happening in the instructions, pairing, sign-in, how-it-works, splash and prizes-banner code, so I keep the pattern identical rather than adding local aliases or wrappers here.

The subtle part is the Next-button wiring. It builds a LifecycleSubscriber around ProgressDialogHandler, subscribes it to nextClicks, then calls start(). The app.rx subscriber probably has no start(), so that call becomes a bare read of isDisposed, which does nothing. Before relying on that, I need to confirm that app.rx.LifecycleSubscriber begins handling events when it is subscribed or tied to the lifecycle. If it does not, clicks would be silently dropped. The comment saying clicks are handled only after start() also goes stale and should be checked. A test should show that a tap on Next after view creation reaches ProgressDialogHandler exactly once, and that nothing fires after the view is destroyed.